The multi-device controls (start, stop, erase, and the live/real preset time) throw a NullPointerException when one of the checked devices has no window, for example when every slot is already taken. One unavailable device then stops the action for all the others. Separately, finding an open window by device name treats the selected name as a regex pattern, so a name containing special characters, or one that happens to match another device's name, can toggle or show the wrong window. The controls should skip devices that have no window and match names exactly.

Right now startMultipleDevices, eraseMultipleDevices, stopMultipleDevices and the two preset setters each loop over the device_mvc array and call straight into device_mvc[i].actions or .model. The doc comment on startMultipleDevices already says entries can be null when no free slot was available, but no loop checks for this. One null entry throws partway through the loop. In start, the setupRun loop runs before any run thread starts, so a null there means no device starts at all.

The simplest fix is a null guard inside each loop. In the preset setters, which do two calls per device, I'll put a continue at the top of the loop body. The other option is to filter the array once before the loops. That would mean touching how device_mvc is built, and the guard is local and easy to read. I'll extend the doc comment to say null entries are skipped here and in the other multiple-device controls.

The two lookup branches that toggle or show an existing spectrum window compare spec.model.getDeviceName() against device_name using matches(). That treats the selected name as a regular expression. Device names such as "UCS30 8131" probably work today only by luck, and any metacharacter could change the result. Switching both to equals() gives whole-name matching. The model's removal code should change the same way: it currently matches by substring with contains(), so removing "UCS30 813" could clear another device's slot. It needs to compare the whole name too. The model's lookup loop also stops at the first null slot, so a device held after a gap is reopened instead of found. That loop should scan every slot and open a device only when no slot holds it. Until that is fixed, the null guards alone wouldn't stop duplicate windows.

Edge cases: the preset setters must still clear the other preset on every device that is present, so only one preset is ever active. Skipped devices simply get nothing. The preset setters still need a look to confirm that device_mvc comes from the same lookup that can return null.

A test should open devices so that one slot becomes a gap, check that the controls find the device past the gap and apply the preset without hiding its window, and then fill every slot. After that it should check a device that cannot get a window, press set-preset, start, stop and erase, and assert that nothing throws and the existing device still gets the new live time.